The saving popup in the photo-save callback gets its Context from an opaque accessor named N() on the fragment. Other fragments and listeners are moving to the standard Fragment API. This callback should use the standard call too, so that all the code reads consistently.

When a photo is saved, PhotoSaveCallback locks the fragment UI and builds a PanoramaDialog in mode 8, using manyMeFragment.N() as the Context. It stores the dialog in savingPopup and attaches a DismissListener in mode 4, which clears isShooting on dismiss. The name N() says nothing about what it returns. The surrounding code is switching these accessors to requireContext() in StitchResultTask, ClickListener and PanoramicFragment. Leaving this one call on N() would keep the odd name alive in a single place.

I will replace only the Context argument with requireContext(). The mode, the savingPopup assignment and the dismiss wiring stay as they are. One caveat: requireContext() throws if the fragment is detached, so I need to check that N() behaved the same way and did not return null. A test should confirm that saving shows the popup, that isShooting stays set until dismissal, and that it clears afterwards.